The intelligence paywall screen no longer builds. Its feature comparison list, the call that places the comparison table, and the transfer-subscription dialog all use names that no longer match the components and data they depend on. The comparison table also fills its rows through a separate helper instead of this file's own list content. The screen needs to compile again and show the same header, feature rows and dialog.

The private extension addFeatureComparisonItems adds a header item and then one FeatureRow per IntelligenceFeatureComparison. It calls FeatureComparisonTableHeader and reads titleRes and tier. IntelligenceFeatureListPage passes list = list to FeatureComparisonTable. ProductsList opens TransferSubscriptionDialog with message, onConfirm and onDismiss. These names all point at an older API. The model field is probably now titleResId and premiumTier, the header probably FeatureComparisonHeader, the table parameter featuresComparison, and the dialog takes noActiveSubscriptionDescription, confirm and dismiss. I'll check each signature before changing the calls.

Rather than keep a second helper that takes the scope as an argument, I'll make addFeatureComparisonItems internal, so FeatureComparisonTable can call it inside its LazyColumn and the row layout is defined in one place. The dialog message stays nullable and is still resolved through LocalResources.current. The confirm and dismiss lambdas still forward to onTransferConfirm and onTransferDismiss. A test should check that the table shows the header first and then exactly one row per feature with the right title and tier. It should also check that the dialog shows the message, or copes with no message, and that confirm and dismiss fire their callbacks.